Banner ad bookkeeping is wrong in a few places. On an AdMob banner, one tap fires both the click and the open callback, and each one counts a click. Every tap is therefore counted twice toward the click limit and the per-position click config. When a Facebook banner fails to load, its cache entry is dropped, but the FAILED state is never reported, so listeners waiting on that slot never hear about it. A Facebook banner that loads also records its show time under AdMob. Each tap should count once, Facebook failures should be reported like the other failure paths, and Facebook show times should be recorded under Facebook.

At present the AdMob banner listener does the same work in both `onAdClicked` and `onAdOpened`. Each one increments `AdsCacheData.adClickTimes`, writes it to the "vpn_settings" MMKV store as "ad_click_times", and calls `Utils.updateAdShowConfigClick` for the position. A single tap fires both callbacks, so it is counted twice. I keep the counting in `onAdClicked` because that callback is the click. I take the increment, the encode and the click-config update out of `onAdOpened` and keep its `updateAdShowConfigTime` call and its log. I considered counting only in `onAdOpened` and rejected it, because an open can happen without a click.

In the Facebook banner listener, `onError` logs the error and calls `AdsMemoryCache.remove(adId)`, but it reports nothing through `AdsStatus`. Anything waiting on the main banner slot gets no signal that the load failed. I add an `AdsStatus.updateState` call with `FAILED`, `myBannerAd.adPosition`, `myBannerAd.adType` and source `FB`, the same arguments `onAdLoaded` passes for its state. `onAdLoaded` currently calls `updateAdShowConfigTime` with `AdSource.AdMob`. Since this is a Facebook banner, that is a plain mistake, and the source becomes `FB`. I should also rewrite the comments that describe the old behaviour.

For tests, a Facebook banner given an unusable ads id (a single space), with the AdMob banner switched off, should produce the event "FAILED MAINBANNERAD BANNERAD FB". Reporting FAILED may make a listener react, for example by removing itself while being notified. The test for a listener that leaves from its own callback depends on `AdsStatus` coping with that, which still needs a look on that side. A test that one tap increments `ad_click_times` by exactly one would also pin down the click fix.